When I open an existing breeding record to edit it, the form shows the wrong dates. The service date field shows the pregnancy check date, the check date field shows the calving date, and the stored service date never appears. The pregnancy answer is also reduced to yes, no or blank, so any status other than unknown or positive looks the same. Saving from this screen can quietly overwrite good data. Editing should show every stored value in its own field, with the pregnancy status exactly as recorded. Closing a confirmation dialog should also leave its on/off flag properly off.

Right now loadBreedingRecord fills the form states from the found record like this. pregAt gets pregCheckDate, and calvingAt and lactationAt both get calvingDate. pregnant is a Boolean? derived from the enum: UNKNOWN becomes null, POSITIVE becomes true, and every other status becomes false. The state names hide the real layout. Going by field order, the form runs animal, service date, bull, pregnancy, check date, calving. So pregAt is really the service-date slot, calvingAt the check-date slot and lactationAt the calving slot. The loader fills them as if the names were literal. As a result serviceDate is never loaded, and calvingDate lands in two fields.

I'll keep the state names as they are, because the screen and the save path probably use them too. Instead I'll map the record to the form's actual order: serviceDate into pregAt, pregCheckDate into calvingAt, calvingDate into lactationAt. I'll leave a comment stating that order so the next reader isn't misled. For pregnancy, the Boolean? throws information away whenever PregnancyStatus has more than the two named values, and the save side then has to rebuild an enum from it. Holding the PregnancyStatus itself in a MutableState<PregnancyStatus> gives an exact round trip and removes the null case.

This changes the types of the loadBreedingRecord parameter and the LoadBreedingRecord constructor. Whatever creates that state and passes it in, and whatever reads it when saving, still needs a look and will have to move to the enum. Related to this, the dialog-closing LaunchAction always sets its dialog state to null. That is wrong for a state that holds a Boolean flag, so it should reset such a flag to false and keep null for selections.

A test should load a record whose serviceDate, pregCheckDate and calvingDate are all different. It should check that each one lands in its own state and that none of them is repeated. It should cover every PregnancyStatus value loading unchanged, and a record with a null calfGender still loading as FEMALE. After a confirmed action, a Boolean dialog flag should read false rather than null.